The landscape video player crashes when the speed is changed, because no layout supplies a speed label, so the label is null. Changing speed should still work with no label present: the label updates only when one exists, and fullscreen playback speed still changes.

In LandLayoutVideo there are two places that set playback speed. One toggles this.speed (for example, from 0.5f back to 1f) and then calls tvSpeed.setText before checking getFullWindowPlayer(). The other takes a speed string ending in "X" and, when a fullscreen player exists, calls tvSpeed.setText and then setSpeedPlaying. The first dereferences tvSpeed unconditionally, and the second does so whenever a fullscreen player exists. No layout has a speed label, so tvSpeed is probably never bound, and either path throws a NullPointerException.

The smallest fix is a null check around each setText, leaving the speed logic alone. In the second path, setSpeedPlaying and the "已切换…倍速播放" toast still run. In the first path, the existing comment says speed only reaches the fullscreen player when one is open. The label update needs its own null check so it neither crashes nor is written when there is no label. I'd rather not add a label to the layouts: it isn't part of this task and it would change the UI. A test should switch speed with tvSpeed unset, with and without a fullscreen player, and check that nothing throws and that the fullscreen player gets the parsed speed.